The info and map screens copy a bundled PDF into the app's private files and then give the viewer a raw file:// path. Other apps cannot read that, and newer Android versions reject it outright. Viewers should get a readable content:// link with read permission granted.

Right now the info screen copies page/page2/info/travelinfo004.pdf into getFilesDir(), and the map screen does the same with map_pdf/<name>.pdf. Each starts an ACTION_VIEW intent of type application/pdf whose data is "file://" plus the copy's path. The tests in InfoTest and MapTest pin that file URI and compare the copy against the asset. The trouble is that a file under private files can't be opened by an outside viewer through a bare path. I want both screens to share the copy through a content provider under the authority com.calbevan.balitourenglish.pdf, with the URI ending in the file name.

I keep copying into getFilesDir() so the provider can serve the file from there. The provider has to be declared in the manifest and the intents have to carry FLAG_GRANT_READ_URI_PERMISSION. In the tests I check the exact content URI. I also open it through getContentResolver() and assert that the bytes match both the asset and the private copy. That proves the provider really serves the file and not just a well-formed string. The map test also checks the read-grant flag.